Updating a receive receipt only sets the transfer order receipt reason code when the matching code is the last entry in the common code list. If it appears earlier, the reason code is lost. It should be set wherever the match appears, so receipts are not left without it.

In UpdateReceiveReceipt I loop over the common code list. When an entry matches, I set strTransferOrderReceipt to the matched code and strTransferOrderReceiptValue to the entry's "Value". But the loop keeps going. On any later entry that does not match, the else branch clears strTransferOrderReceipt to "". So a match only survives if nothing follows it. The value variable is not cleared there, but the empty code is probably what later decides whether the reason code gets written onto the receipt.

The smallest fix is to break out of the loop once I find a match. I could move the reset out of the else and initialise before the loop instead, but that is a broader reshaping. Breaking also keeps the first match if several entries match, which seems the natural reading. A match in last position and no match at all behave as before.

The test should use a code list where the matching entry comes before other entries. It should then assert that TransferOrderReceiptReasonCode on the receipt is "TOR" after execute.